The main camera screen no longer matches the reworked renderer and camera controller. It still calls renderer members that have been renamed or moved: the old video encoder and recorder fields, the renderer's pause flag, `destroy()`, the effect lock and effect filter, the flash-support flag, `setWhiteningLevel` and the filter's `setListener`. As a result the screen no longer builds against them. Please bring the screen in line with the current renderer and controller API. Behaviour must stay the same: recording stops before teardown, the preview resumes, the effect is torn down under the lock, the flash icon updates, and tone and beauty reset and restore.

The activity reaches deep into GLRender in several places. Pausing the controller stops the encoder only if `videoEncoder.isRunning`. Releasing the camera checks `videoRecorder.recording` and then calls `stopRecording` on the recorder. Teardown calls `glRender.destroy()`, and resuming clears `renderer.paused`. Tearing down the filter selector locks `effectLock` and destroys `effectFilter`. The flash icon depends on `glRender.flashSupported`. Beauty reset and restore call `setWhiteningLevel`, and the passthrough filter gets its listener through `setListener`. Every one of these is out of step with the reworked renderer, which now exposes a recording session, a general `lock`, a `renderer` result, `release()` and `setToneLevel`.

For recording, I take the presence of a session as the test for "currently recording". That replaces both the encoder's running flag and the recorder's `recording` flag. In the pause path I call `stopSession()` and then null out `recordingSession` myself, so a later pause does not stop the same session twice. In the camera-release path I call the renderer's own `stopRecording()` instead. That keeps the rule that recording stops before `releaseCamera()`. I still need to confirm that `stopRecording()` clears the session field. If it doesn't, the two paths behave differently, and a second release could stop a dead session. When no recording is active, both paths should simply skip the stop.

The effect teardown keeps its shape: lock, null-check, destroy, clear. It now runs on `render.lock` and `render.renderer`, and the result is torn down with `onDestroy()`. For this to work outside the renderer's class, `renderer` has to become public. I keep the whole check-and-clear inside the synchronized block, so a render pass holding the same lock never sees a half-destroyed result. I should check that the renderer's draw loop really takes `lock` around its use of `renderer`. If it doesn't, this locking protects nothing.

The pause flag now lives on the controller, so resume clears `controller.paused` before sending the "show_camera_preview" broadcast. That keeps the ordering the comment relies on. Flash support is now a question for the camera controller: `supportsFlashMode("flash_on")`. The try/catch around it stays, because the controller may be null or the camera may not be open. In that case the exception is swallowed as before and the icon is left alone. Tone replaces whitening in the API. The activity's own `whiteningLevel` field keeps its name and still feeds `setToneLevel`, including the non-zero guard on restore.

Other places have to move together with this. The mode handler's `clear()` call becomes a renderer `reset()`. That reset drops filter, beauty, tone, vignette and both tilt-shift modes back to off. The vignette seek bar now finds its slot through `groupTags` and `vignetteGroupTag`, and swaps the filter via `filterChain`. The -1 check stays, so the chain is untouched when the vignette is absent. The passthrough filter uses `setResultListener`. As before, `currentEffect` is assigned only when `filterSelector` is non-null.

Tests should cover the following. Pausing with an active session stops it once and leaves the field null. Pausing without a session does nothing. Releasing the camera while recording stops recording before the camera goes. Selector teardown leaves `renderer` null, and a second teardown does not throw. Resume leaves the controller unpaused by the time the preview broadcast arrives. The flash icon changes only when the controller reports `flash_on` support. Finally, a saved non-zero whitening level comes back through tone on restore, and a zero level is skipped.